The app keeps parallel screens for the same features, and which one a user gets depends on the entry point or the mall. The member card package opens a separate Shdyc screen for mall 15, for Shdyc-type apps and for multi-card users. Mall 177's preferential tickets have their own list. One path opens a second mall-introduction screen, and Wi-Fi authentication still goes to an older screen. Users see different behaviour for the same feature, and every fix has to land twice. Each feature should route to a single current screen from every entry point.

Right now StartActivityUtil picks between near-duplicate activities in several places. The VIP card entry sends mall 15 to MemberCardPackageActivity. The Shdyc app-type branch does the same and adds a "type" extra of 1. The card-package helper opens MemberCardPackageActivity with a "jsonStr" extra whenever the "d" array holds more than one card. The mall 177 preferential entry opens MallVipPreferentialTicketsListActivity. The mall introduction else-branch opens MallIntroductionActivityv2. Both Wi-Fi branches, authenticated SSID or not, start WifiAuthActivityV2 for a result with "ssid" and "isAuth" extras. UserFragment and UserFragmentV2 repeat the same card-package and mall-177 choices, so the split exists in three places.

The cause is that older variants were never retired. Each new version was added beside the old one, and call sites kept both behind mall-ID or app-type checks. The fix I want is one screen per feature. The card package moves out of the shdyc.user.member package into user.vipcard and takes the name MyVipCardsActivityV3. Every place that opened MemberCardPackageActivity then opens that name. Mall 177 uses MallVipGiftTicketListActivityV2, the introduction path uses MallIntroductionActivity, and Wi-Fi auth uses WifiAuthActivityV3.

I could keep the old classes as thin subclasses or redirects, which would spare call-site edits. That would leave the duplicate names alive in the manifest and in readers' minds, so I'd rather change the call sites directly. In the mall-introduction method, both branches now start the same class: one calls context.startActivity, the other casts to Activity first. I'll leave the condition for now, but it has become pointless and could be folded later.

The extras are the edge cases. The consolidated MyVipCardsActivityV3 still receives "type" = 1 from the Shdyc branches and "jsonStr" from the multi-card path. I need to confirm it reads both the way MemberCardPackageActivity did. Otherwise Shdyc users or multi-card users will land on an empty or wrong list. Single-card users take the other branch, which these changes leave alone. WifiAuthActivityV3 must accept "ssid" and "isAuth" and return a result the way V2 did, since both branches start it with startActivityForResult. I also need to check that MallVipGiftTicketListActivityV2 shows mall 177's tickets correctly without whatever setup the old list had.

Beyond this file, both user fragments get the same retargeting, and their now-unused imports go. Manifest declarations for the retired activities probably need removing or renaming, and any other references to the old classes elsewhere need a look. Alongside this, QrPointsActivity's scanner intent moves into an overridable method. That lets a subclass launch the scanner without the points flags, and it belongs with the same tidy-up of entry points.

A test should pin the routing. Mall 15 and the Shdyc app type should resolve to MyVipCardsActivityV3, with "type" = 1 on the Shdyc path. A "d" array longer than one should resolve to MyVipCardsActivityV3 carrying "jsonStr". Mall 177 should resolve to MallVipGiftTicketListActivityV2. Both Wi-Fi cases should target WifiAuthActivityV3 with the right "isAuth" value. When isVipWait is set, LookingForwardActivity should still win ahead of all of these.